The navigation drawer is opened and closed through separate inline coroutine blocks, and the close logic is copied in two places. Drawer open/close behaviour should be defined once and be testable outside the composable, so that navigating, dismissing, and tapping the menu button stay consistent.

Right now `MainApp` calls `scope.launch` with an inline lambda each time it touches the drawer. Both `onNavigate` and `onClose` run `drawerState.close()`, and the top bar's `onMenuClick` runs `drawerState.open()`. These lambdas are anonymous and live inside the composable. I can't exercise them without composing the whole screen, and if close behaviour ever changes, both copies have to be edited together.

I plan to turn each action into a small named type that takes the `DrawerState` and can be passed directly as the `block` of `launch`. That means it must be a suspend extension function type on `CoroutineScope`. I prefer this to a local helper function because the type can live outside the composable and be tested on its own. The call sites keep using the same `scope`, so cancellation and recomposition behave as before. In `onNavigate`, updating `uiState` still happens before the close is launched. The new types and their imports need adding, probably in a file next to this one. A test should check that the open action opens the drawer and the close action closes it. It should also check that navigating still changes the screen and closes the drawer.